The merchant model classes no longer fit the archive library and base result class they sit on. Their `decode` methods call member-hash and skip routines that the `Unarchiver` we build against no longer offers. Several of the nested models declare the old decodable interface. The presence flag inherited from `MerchantResultDo` now has a different name. The goal is for every result and nested model to build again and to decode archives and Parcels exactly as before, with the same keys, the same defaults and the same handling of unknown members.

Today `decode` loops on `decoder.readMemberHash()` and returns once the key is zero or negative. It dispatches on fixed keys such as 2633 for the presence flag and 8749 for `code`, and it calls `decoder.skipAny()` for any key it does not recognise, so later members stay aligned. `writeToParcel` writes each field as an int key followed by its value. The Parcel constructor reads those pairs back the same way, and 2633 maps to `in.readInt() == 1`. The no-argument constructor sets the flag to true and the strings to "". All of this goes through a field called `isPresent`, which probably lives in `MerchantResultDo` and is now named `present` there.

I'm keeping the structure and the key values exactly as they are and only moving to the names the library and base class now expose. In `decode` that means `readMemberHash16()` and `skipAnyObject()`. Every reference to the flag becomes `present`, including the boolean constructor, whose parameter can keep its name. I could add a local wrapper that maps the old calls onto the new ones, but that leaves two vocabularies in the code. Changing each call site directly keeps these classes in line with the rest of the models.

The same edit has to go into `MessageCenterDO`, `MerchantInfoUpdateDo`, `MessageGroupDO`, `MerchantInfoDetailDo` and `DealGroupListUnitDO`, and the nested ones must implement `Decoding` instead of `Decodable`. Any other code that reads `isPresent` directly still needs a look. A test should decode a record that contains the known keys plus one unknown member and check that the fields after the unknown member are still read correctly. It should also round-trip an object through a Parcel and confirm that `present` survives, and confirm that the default constructor leaves `present` true.